RealTimeService's widget update code is cluttered with local variables that serve no purpose. The Glide request builder goes into a temporary before `load` is called. `appWidgetManager` is copied into a local. The `CountdownTextFormatter` helper is declared on one line and assigned on the next. I want these paths tidied so they read plainly, with no change in how widgets render or refresh.

In the moment-image path, `GlideApp.with(this).asBitmap()` goes into `manager1` and then has `load(...)` chained onto it, so the temporary only splits one fluent chain. In the countdown update path, `val manager = appWidgetManager` exists only to call `partiallyUpdateAppWidget` once at the end. `helper` is declared as `val helper: CountdownTextFormatter` and assigned on the next line, where a single initialized `val` does the same job and lets the type be inferred. None of these locals is read anywhere else in the code visible here. I'll inline the Glide chain into one expression, call `appWidgetManager.partiallyUpdateAppWidget(appWidgetId, rv)` directly, and collapse `helper` into one initialized declaration.

Behaviour has to stay identical. The Glide request keeps the same override, centerCrop, error, placeholder and `AppWidgetTarget`. `appWidgetManager` is read once at the call site instead of once earlier in the function, and nothing between those points reassigns it, as far as I can see. The related cleanups elsewhere are the same kind of redundancy removal and are independent of this one. No new test is needed. The existing widget behaviour, the image loading into `R.id.img_moment` and the partial countdown update, should just keep passing.